The shared helper class `RenvoVoUtils` has a brand-specific name that no longer fits, since it holds generic helpers used all over the app. It should carry a neutral name. Every caller, including the cloud notification signup worker, needs updating so the project keeps building and behaves the same.

`CloudNotificationSignupWorker` imports `com.melsavo.renvovo.RenvoVoUtils` for `isNullOrEmpty`. It checks the refresh token, and later the cloud account's email, which it uses as the idToken. Either check failing returns a `w_2` result; the comment says this ends the work without another attempt. The utility class is being renamed to `AppUtils` in the same package, so this file needs its import and both `isNullOrEmpty` calls switched over. The conditions and return values stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated forwarding class. A forwarder would leave two names in use, and every caller is being edited together anyway: `SignupWorker`, the messaging service, the share activity, receivers and views. Some other helpers get new names as well, `assertTrue` to `requireTrue` and `logError` to `reportError`, so I still need to grep for leftover references. The existing tests should pass unchanged. A useful one would confirm that a null or empty refresh token or email still gives the terminal result.